In the period filter popup, the tag grid recycles its checkbox views. A recycled box keeps the checked state of the tag it showed before. Checking one tag can therefore make another tag look selected, or clear the active filter by mistake. Each tag should show its own saved selection, and the filter should stay the same when views are reused.

Today the adapter's getView in PeriodFilterPopupwindow sets the text on a recycled CheckBox and then attaches a new OnCheckedChangeListener. It never resets the checked state, so a reused view still shows the old tag's check. My fix is to detach the listener first, then set the box from the stored PW_TAG selection, using getDataByKey and checking whether it contains this tag, and only then attach the new listener. If I reset the state with the listener still attached, the old listener would fire for the old tag and drop it from the filter. The selection list may be null when nothing has been chosen yet, so that case has to count as unchecked.

The test should check one box, confirm the filtered titles, and then ask the adapter for position 2 using that same box as the convertView. The returned box must be unchecked, and the filtered titles must be unchanged afterwards. That last check covers the case where the stale listener would have fired while the box was being rebound.